The task detail list adapter no longer builds. The shared avatar holder class has moved to a new package, and the header view holder of the task detail screen now exposes its operations under new method names. The adapter still imports the old package and still calls the header's old methods: binding the task, refreshing, edit results, charger and member updates, and attachment updates. The adapter needs to follow both moves so the task detail screen compiles again. Its public methods should stay the same, because other screens call them.

The adapter keeps a reference to the header holder that is on screen. In getView it stores that holder and binds the task via bindData, passing the item's getTaskVO. Its public forwarding methods then pass everything to the holder. refreshHeader calls refresh, but only when a header exists. onEditTaskResult calls onEditTaskResult and redraws the list only when the result is 0. onUserUpdated, onMembersAdded, onMembersRemoved and updateAttachment each forward straight through. The holder has renamed its API, and AvatarViewHolder now lives in app.avatar, so the import and every one of these calls now point at names that no longer exist.

I will keep the adapter's own public signatures as they are and only retarget the calls inside them. The mapping is bindData to bindTask, refresh to saveContent, onEditTaskResult to onTaskUpdated, onUserUpdated to setCharger, onMembersAdded to setMembers, onMembersRemoved to setNotifiers, and updateAttachment to setRemind. I could instead rename the adapter's methods to match the holder, but that would spread into every caller for no benefit. Several of the new names do not obviously mean the same as the old ones. saveContent replaces a refresh, setNotifiers takes the removed members, and setRemind takes an attachment type and URL. I need to check the holder's bodies to confirm these are the intended counterparts and not just methods with matching signatures.

The existing guards stay as they are. refreshHeader still checks for null. The other forwarders still assume a bound header, so they would still fail if called before the first bind. The redraw on result 0 is also unchanged. Sibling adapters in the same move change their AvatarViewHolder imports and overridden bind method names as well. After this, a compile of the module and a test that an edit result reaches the header and redraws only on 0 would pin the behaviour down.